The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through unclear one-letter method names (f, b, h). These are not part of the public API, so the code is hard to read and may not compile against the standard library. It should use the documented public methods.

Right now the decoration gets the item's adapter position with parent.f(view). getSpanCount gets the span count with b() on GridLayoutManager and h() on StaggeredGridLayoutManager. It is unclear what these short names refer to. They only work if the RecyclerView classes on the classpath expose exactly those names, which the standard support or AndroidX artifacts probably do not. I am replacing them with the public getChildAdapterPosition(view) and getSpanCount() on both layout managers. I keep the logic itself as it is: column = itemPosition % spanCount, and -1 as the span count when the layout manager is neither kind. I don't switch to getChildLayoutPosition because the adapter position is the intended meaning.

getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. The modulo math would then give an odd column. That needs a look, but it is outside this rename. The comment saying itemCount comes from getChildCount still holds. Other files that call the same short names probably need the same treatment, and the imports should point at the real RecyclerView classes. A test should check that offsets for a grid with a known span count come out the same as before.